The comment-like presenter calls single-letter methods: `.b(...)` on the request observable and `.a(...)` on the subscription holder. These names are unclear and do not match the normal RxJava API that the rest of the code expects. The like and cancel-like requests should subscribe and register their subscriptions through the standard, readable calls, the same as the other comment presenters.

In `CommentLikePresenter`, `requestCommentLike` and `requestCancelLike` each show loading and build a callback with `createCallback` around a `BaseCallback`. Each one subscribes through `.b(...)` and stores the resulting `Subscription` with `disposables.a(...)`. The `Subscription` type is already named properly here, but the two calls are not. Anyone reading the code has to guess that `b` means subscribe and `a` means add. The sibling presenters (delete, read, get, like-list, dynamic-list) are being moved to `subscribe`, `add`, `subscribeOn`, `observeOn` and `rx.Subscription`, so this file should use the same vocabulary.

I am only renaming the calls. The callbacks stay as they are: the `setProgressListener` overrides, `view.onLikeSuccess()`, `view.onCancelLikeSuccess()` and the cancel path's `super.setProgressListener(error)` call. Registration stays in `disposables`, so each request remains tied to the presenter's lifetime. I need to check that the observable type returned by `api` and the `disposables` holder actually expose `subscribe` and `add`, because other files change with this one. A test should confirm that liking and cancelling still reach the right view callbacks and that each subscription ends up in `disposables`.